Scene values that contain negative numbers are read wrongly. A leading minus, as in "-4", or a minus right after an operator, as in "2 * -3", is not taken as the sign of the number that follows. Such values should give -4 and -6, so scenes can place things at negative positions.

In the tokenizer loop, a "-" goes into currentToken only at the very start, or when currentToken already holds a token. It then hits the check that emits currentToken as soon as it matches an operator. Since "-" is itself a token, it is emitted at once as a lone minus operator and never joins the digits after it. After "*", currentToken is already empty because the operator was emitted, so isToken(currentToken) is false and the "-" is treated as subtraction. The real context is the last emitted token, not currentToken.

I will treat "-" as a sign when currentToken is empty and either no tokens exist yet or tokens.getLast() is an operator other than ")". After ")" it stays subtraction, as it must in "(a) - b". The emit check must also skip a bare "-", so the sign waits in currentToken for the number. A test should load a scene with x "-4" and y "2 * -3" and check that they give -4 and -6.